Two problems show up with designs that carry a quarter turn. When a turned design is exported, the saved image can have a transparent edge: the strips the exporter decodes do not always reach the design's last rows, so after the turn the first column of the output is empty. And when the editor is reopened on a design that was already turned, pinching outward does not reliably make the image grow. Both should just work: the exported image should be fully opaque edge to edge, and pinch-to-zoom should enlarge a reopened turned design.

The exporter decodes the design in horizontal strips so it never holds the whole thing at once. It takes count as the ceiling of area over areaSize and size as areaSize divided by width, an integer division. For the last strip it uses temp, which is the remainder of area over areaSize divided by width, and only when that remainder is non-zero. Because size is truncated, count strips of size rows can fall short of height, and temp is computed from a remainder that assumes untruncated strips. So the last strip can end before height, leaving the bottom rows of the design undrawn. With a quarter turn those bottom rows become an edge column of the output, which stays transparent. The test design is 1881 by 2634, and the export test's own comment says its last row is the first column after the turn.

The fix I want is the simplest one that cannot be wrong: the last strip always ends at height, so its size is height minus rect.top. That makes temp pointless, so it goes, and the example comment should say the last strip ends at height instead of referring to temp. The size of the earlier strips is unchanged. I considered rounding size up or recomputing count, but that changes strip memory against areaSize; pinning the end of the last strip keeps every strip bounded except that the last one absorbs whatever the earlier truncation left over. I still need to check that the last strip cannot then grow past what the ARGB_4444 buffer allows; it is at most a few rows more than before, which probably fits.

In ClipView's draw, the pending rotation is applied after bounds and imageRect have already been computed from the unturned bitmap, and the first-draw scale that fits the bitmap height to the view height is also set from the unturned size. So the first frame of a reopened turned design uses swapped dimensions for scale and the image rectangle, and the later state is inconsistent with what's drawn. That is probably why a pinch doesn't register as growth: the scale the gesture works from was derived from the wrong shape. Moving the rotateBitmap call ahead of the bounds computation means everything on that draw comes from the turned bitmap. I'd rather reorder there than rotate earlier at load time, since pendingRotation is already the mechanism and this keeps the change local.

An edge case is rotation 0: pendingRotation stays 0 and nothing changes. Another is the exporter case where area divides areaSize exactly; previously temp was 0 and the last strip kept size, which could still fall short by the truncation; now it is always height minus top, which is correct in both cases.

In the test class I want a way to force one draw without exporting, so I'll split the canvas draw out of confirmExport into its own helper and have confirmExport call it. The turned export test should read back the first column of the rotated file with a region decoder and assert every pixel has alpha 255, naming the row in the message so a gap is easy to locate.

For the pinch, a new test sets rotation to 90 on the main screen's editor param, opens the editor, draws once, records getImageScale, then dispatches a synthetic two-finger gesture: one finger down, a second pointer down 200 px away, then two moves spreading them 100 px further. It asserts the scale went up, with before and after in the message. Building multi-pointer MotionEvents by hand is verbose, so a small helper taking a time, an action and one x per pointer, with a fixed y, keeps the test readable.